Data binding variables are set in several places using hard-coded integer ids such as 45, 263, 72 and 132. These ids are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, values go into the wrong variable or are silently dropped. Every such call should refer to the variable by name, so the wiring stays correct across rebuilds.

In FragmentLongRentCarBindingImpl, when the bean bit (0x04) or the store bit (0x02) is dirty, or on a full refresh (0x20), the value is pushed into the included stub's binding with setVariable(45, bean) and setVariable(263, storeByMapResp). That only happens if the stub is already inflated. The raw numbers are the id-table positions of "bean" and "storeByMapResp" at some earlier build. Once the table is regenerated, they can point at a different variable or at none, and setVariable just returns false. Nothing flags the mismatch.

The fix is to import the app's BR class and pass BR.bean and BR.storeByMapResp. That way the compiler resolves the current ids, and a missing variable becomes a compile error. I won't touch the inflation-timing behaviour: a stub inflated later still misses the bean until a refresh. The same literal ids show up in the adapters and fragments, for data, presenter, items, layoutManager, adapter and openTalk, so they need the same swap. Any remaining numeric setVariable calls elsewhere still need a search. A test should check that the stub's binding actually receives the bean and the store response by name.